Several screens, among them the WiFi collection screen, compare space and resource types against raw numbers: 200 for the building space, 201 for the public space, 15 for a building floor and 128 for a garage area. These codes are repeated across activities, and comments have to explain what each number means. Someone reading the code cannot tell what a bare 200 or 128 stands for. If the backend codes ever change, every copy has to be found and edited by hand. The codes should be defined once, under readable names, and every screen should use them. Behaviour must not change.

In this activity the magic numbers show up in several places. The upload path and the location-confirm path both check spaceType against 200 to decide whether building, unit and floor must be chosen. The resource-naming branch checks it again before trimming the suffixes off the building, unit and floor names. getBuildingSpace and getPublicSpace pick a space whose resourceType is 200 or 201. The tree-building code keeps a unit, and so a building, only when it has floors of resourceType 15, and keeps only garages of resourceType 128. The comments near those filters exist mainly to say what 15 and 128 mean.

The same literals appear in OrderEditActivity, BleBeaconAddActivity and MainActivity, in the same roles. The number is not the real fault. The fault is that one meaning is written as many separate copies. A change on the server side, or a typo in any one copy, would split the screens apart without any error.

I'll put these values in the existing constants class in com.zenvavan.badge.constants, as named static final ints: BUILDING_SPACE_TYPE, PUBLIC_SPACE_TYPE, BUILDING_FLOOR_TYPE and GARAGE_AREA_TYPE. Then each comparison refers to those names. The code hints at other options: a private constant in each activity, or an enum on ProjectBuildingUnitFloorEntity. Per-activity constants would keep the duplication across screens. An enum would mean changing how resourceType is parsed and compared, and that is more than this cleanup needs. An int constant can be compared with == exactly as the literal was, so every condition keeps its current meaning.

The values have to match the literals exactly: 200, 201, 15 and 128. spaceType and resourceType are ints here, so there is no boxing or equality trap to worry about. Both spaceType checks and resourceType checks use 200, which is why one constant serves both. I'll confirm that nothing else uses 200 with a different meaning before sharing the name. I'm leaving the surrounding logic alone, including the fixed-length suffix stripping in the naming branch. Comments that cite the raw numbers can stay, since they still help anyone matching the code against the backend codes.

Every activity that imports the constants class needs the import added. BleBeaconAddActivity already uses the constants, so it probably imports them already, but I should check. Further screens probably hold the same literals, so I'll search the project for == 200, 201, 15 and 128 next to resourceType or spaceType. That covers the remaining activities, including MainActivity's garage filter. The goal is that no copies are left behind.

Since behaviour must not change, a small unit test should pin the four constant values. Then a later edit can't quietly shift one of them. Ideally there is also a test that feeds a sample space tree into the filtering logic. That test should check that the building space and the public space are still selected, that units are kept only when they have type-15 floors, and that only type-128 garages are kept.